The home-screen Robolectric tests share one Room database across tests, because the database object lives longer than each test's application. State left by one test leaks into the next, so results depend on test order. Each home test should start with an empty, fresh database.

HomeTestSupport has helpers like waitFor and consent, but nothing resets the database. RoomManager probably keeps its database in a static "instance" field that getInstance fills once. Robolectric builds a new application for each test, yet that static stays set. The next test then reads and writes through a database built for an earlier app, with that test's rows still in it. The record tests already solve this with their own reset helper, so I'm following that pattern in the home support object.

I'll add a freshDatabase helper that reaches the private "instance" field by reflection, makes it accessible and sets it to null. The next getInstance call then builds a new database for the current app. I'm using reflection because RoomManager probably offers no public way to reset it. HomeTabTest and HomePagesTest each need a @Before that calls it. Tests should pin down fresh-start values, such as tvCount showing "0次" and tvMoney showing "0元", whatever order the tests run in.